In board mode, the search container's toolbar shows search as a separate button inside its inflated custom layout, with its own click wiring and its own show/hide logic. The shared app bar should own search instead, as a regular toolbar action with the search icon that stays in the overflow-free action area. It should appear only where a board actually has a search. It should be absent for title-only screens and the dialer, and should not linger beside an open search field. This keeps the toolbar consistent and avoids two places deciding whether search is visible.

Right now setupBoardToolbar inflates a layout containing the search field, the clear button and a search_button view. The controller keeps that button in searchButton and routes its clicks to listener?.onSearchClick(). Its visibility is toggled by hand in three places. onSearchMode hides it, the exit path shows it again inside the isInitialized guard, and onTitleMode shows or hides it depending on titleOnly. Meanwhile the base app bar knows the board type and whether a board is shown, but has no say over this button, so the two can disagree.

I am moving search into the base AppBarController as a menu item, action_search, that is always shown as an action and sends clicks to onSearchClick. Its visibility is recomputed in updateToolbar from a search-enabled flag, mBoardEnabled and the board type not being DIALER. Putting the rule there, rather than keeping the custom view and teaching it about the dialer, gives one source of truth. The menu is also rebuilt whenever a recreated toolbar is attached, and the menu is cleared before the item is added, so duplicates cannot pile up. On my side, onTitleMode becomes setSearchEnabled(!titleOnly). The searchButton field, its lookup and every hide/show of it go away. The layout's search_button view probably has to be removed too, and the doc comments need to drop the mention of a search button.

One thing to check is search mode. I no longer hide anything explicitly, so I rely on onSearchMode(null) in the base class probably turning board mode off, which makes mBoardEnabled false and hides the item. That needs a look. Tests should pin down several cases. The item shows on a searchable board and hides on the dialer. It hides when titleOnly is true and while search is open. It returns on exit. Reattaching the toolbar leaves exactly one search item.